Image loading in the chat room message holders, the home party adapters and the gift adapters still goes through the ImageLoader2 utility. The goal is for all of these call sites to use the project's Glide-based image utility, so that avatars, gift icons and recommended-user faces load through one shared helper. Placeholders, the fade behaviour on avatars and the displayed counts should look exactly as they do now.

Right now ActivityLotteryTurntableHolder, like the other message holders and adapters, imports ImageLoader2. It calls loadSeatFade for the avatar with false as the third argument and loadWithCurrentPlaceholder for the first gift's photo. The job is to move every caller onto GlideUtils, which probably already offers the same entry points: loadSeatFade, loadWithCurrentPlaceholder and loadDefault with a context. That means each call site only needs its import and class name changed, and the arguments can stay as they are. I'm keeping the method names and signatures on purpose, because wrapping or renaming them would widen the change for no gain. Before I commit to that, I still need to confirm that GlideUtils exposes those exact overloads with the same placeholder and fade behaviour.

The binding logic stays the same. The early returns for a null bean, user or empty gift list don't change, and neither does the count formatting. Here that format is "x%s ", so 5 shows as "x5 ". Other files should be updated the same way, and I'll search for remaining ImageLoader2 references so nothing is left behind. A test, or at least a manual check, should confirm that avatars still fade in and that gift icons still show the current placeholder while loading.